The battle screen loads its suit icons, seat and bottom-panel marks, card frame, notice token, win/lose banners and card background by raw numeric resource IDs. Those numbers only match the current generated resource table. Adding, removing or renaming any drawable can silently make the screen draw the wrong picture or fail to load. It is also impossible to tell which image each call uses. The battle screen, and the other screens with the same problem, should refer to their drawables by resource name. Each should keep loading exactly the image it loads today, at the same sizes.

Right now the bitmap setup in BattleView calls game.loadResourceBitmap with literal integers such as 2130837596 for the heart icon and 2130837614 through 2130837617 for the four mark images. These are values that the build tool assigns to drawables. They are stable only as long as the set of drawables doesn't change. Nothing in the source ties 2130837593 to the card-frame image except that the number currently happens to match. One asset change would shift the IDs, and this screen would quietly show a different image or throw a resource-not-found error at runtime.

I want every one of these calls to use the generated constants instead. That means R.drawable.vhongtao, vheitao, vfangkuai and vmeihua for the four suit icons, and vp1can, vp1ing, vp1cur and vp1cannot for the marks. It also covers vaibg for the frame and card back, bgnotice for the token, bvwin and bvlose for the two banners, and kpaikuang for the background. The compiler then resolves each reference, and a missing or renamed drawable becomes a build error instead of a wrong picture. I'll take the name for each number from the current resource table, so every call still gets the same image. The widths and heights stay exactly as they are, including the mixed use of scaleX and iconOffset for the wind and fog banners.

Another option would be to keep the numbers and add comments naming each drawable. That still breaks when IDs shift, so it only documents the fragility. A second option would be to look drawables up by name at runtime. That trades a compile-time check for a string lookup that can fail silently, and it doesn't fit how loadResourceBitmap is called everywhere else. Using the R constants is the direct fix.

A few spots need care. Some resources are deliberately loaded twice at different sizes. The four mark images are loaded once at cardWidth2 by cardScaledWidth for the bottom panel and again at cardWidth2 by cardHeight2 for the seats. vaibg is loaded once as bitmapPlayerFrame and once as cardBack. Both loads must keep pointing at the same constant, so I need to check each pair against its twin. Some field names don't obviously match their image. defaultBitmap ends up as the club suit icon, and the link between names like secondMarkBitmap and vp1ing is unclear. I'm not renaming fields here; that would widen the change without fixing anything. The file also has to resolve R, so I should check whether it sits in the package that owns R or needs an import.

The same pattern runs through other files. PhoneVerifyView uses hex IDs for its banner, icons and buttons, including the resId chosen from moreGameCount. GeneralSetupView does the same for its background and menu buttons. ExcelSGS passes numeric IDs to loadDrawableBitmap and setIcon, and to getString for the version and date. All of these get the same treatment, so no screen is left depending on the raw table. In ExcelSGS, bgfight01.png and bgfight02.png currently share one ID, and that ID should map to R.drawable.bgfight for both.

Since behaviour should not change, the main check is that each constant equals the number it replaces in the current build. Comparing the generated values against the old literals pins the mapping exactly. Beyond that, a clean compile proves every name exists. Opening the battle screen should then show the correct suit icons, the right seat and bottom-panel marks in each state, and the correct win and lose banners.